Null-safe field hashing in our model hashCode methods is split between two helpers: some classes call ContextUtil.nullableHash, others use CoroutineUtils. GadgetLayoutState still uses ContextUtil for frameRateTracer. I want one helper used throughout, so hashing stays consistent and redundant imports go away.

GadgetLayoutState.hashCode folds most fields through the HashCodes helpers, multiplying by 31 between terms. The last term, frameRateTracer, is added with no multiply after it, and it goes through ContextUtil.nullableHash. Other model classes do the same thing, and some, such as HatchToolCallRequest, already mix ContextUtil and CoroutineUtils in one method. I am settling on CoroutineUtils.nullableHash because it is already the helper in use alongside ContextUtil. I am not moving this term over to a HashCodes helper. That would change more than the helper choice, and this file deliberately keeps the term separate.

The comment above the return names the helper, so it has to change too. The import block still needs a look, since ContextUtil may have to be removed and CoroutineUtils added. I also need to find every other file that calls ContextUtil.nullableHash and move it the same way. A test should pin down two things: equal instances still hash equally, and a null frameRateTracer still hashes without throwing. If the two helpers hash non-null values differently, stored hash values would change, so I need to check that as well.